When a download URL ends with a trailing slash, `downloadFiles` derives an empty file name and tries to write to the target directory itself instead of to a file. A URL such as ".../a/" should be saved as "a", the same as ".../a".

In `MainDao`, `downloadFiles` builds each file name from the text after the last "/" in the URL, keeping that slash, and adds it to `dir`. For a URL like server/a/ the last slash is the final character, so the name is just "/". The path then points at the directory, and the download fails or writes to the wrong place. The fix is to drop one trailing slash before looking for the last slash, so "a/" and "a" both give "/a". I'm using a `replaceAll` anchored at the end of the string. Another option is to skip URLs that end in "/", but users clearly mean the last path segment, so stripping is better. A URL with several trailing slashes still keeps the remaining ones, and query strings are not handled. I'm leaving both as they are.

In the test, I'm changing the first URL in `downloadFilesStopsAtTheFirstFailureAndLeavesNoFile` to `server.url("a/")`. It still asserts that file "a" exists after the first response succeeds. That pins down the trailing-slash name while keeping the existing checks: two requests are made, "b" is not left behind, and the overall result is false.